Several Robolectric test classes each carry their own private helper that idles the main looper and polls a condition until a timeout. PollTasksTest has one called `until`, InviteCodeDialogTest has another, and the copies already differ in small ways, such as how they handle the deadline and interrupts. The polling and looper-idling behaviour should be the same in every test. PollTasksTest should wait for its heartbeat, market-status, sku and forced-logout conditions the same way the other tests do, and the duplicated boilerplate should go.

In PollTasksTest, `until` loops while the current time is before the deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition and sleeps 50 ms. If time runs out, it idles once more and returns false. The class uses it in four places: twice to wait for the first poll ticks while advancing `CLOCK`, once to wait for a forced logout, and once in the `@After` method. There, `until(() -> false, 300)` just keeps the looper draining for 300 ms after the quotation socket disconnects. InviteCodeDialogTest has a near copy named `waitFor` with a different loop shape. It checks the condition once more after the deadline, and it returns false on interrupt. Keeping these copies in step by hand is the real problem.

AppRunner already provides an instance `waitFor` that the screen-driven tests call on a launched app. Here there is no app instance, so I want a static `AppRunner.waitFor(condition, timeoutMillis)` that all three tests can call, and I will drop the private helper. I am not pushing the `CLOCK.triggerActions()` call into the shared helper. That belongs to this test's scheduler, and it stays inside the supplied lambda, where it runs on every poll.

The edge case I care about most is the teardown. With a condition that is always false, the shared helper has to keep idling the main looper for the whole 300 ms rather than return early. Otherwise events still queued after `disconnect()` could leak into the next test. I also need to check whether the shared version does a final idle at timeout the way `until` did. That last drain matters for the teardown use. Interrupt handling may differ too, but no test here relies on interruption. I keep the timeouts in this class as they are: 10000, 10000, 5000 and 300.

Once the helper is gone, the imports of `shadowOf`, `Looper` and `BooleanSupplier` are unused here and go. InviteCodeDialogTest and ModifyLoginPasswordActivityTest lose their own copies in the same move. The existing tests cover the behaviour: heartbeat fires exactly once after sign-in, and a server-side logout takes effect after 30 simulated seconds. They should pass unchanged through the shared helper.